The cart screen has several faults in cloud-kitchen and flash-sale flows. When the full cart estimation fails, nothing happens: the error is dropped and the checkout summary never shows a failure. The pending cart id is filled with the merchant id from the estimate instead of the cart id. Bundled items are grouped only when group ordering is enabled, not when bundles are. A still-running flash sale on the same cart gets deleted, while an expired one is kept. Estimation errors should reach the checkout summary, and ids, bundle display and flash-sale cleanup should behave correctly.

In the cloud-kitchen branch, the estimation coroutine runs under a `CoroutineExceptionHandler` that does nothing. If `setRemoteCart`, the join on the posting job, `loadFullCartEstimation` or `loadRecommendations` throws, the exception is swallowed, and `cartLoadState` never sees it. My plan is to wrap the body in a try/catch and publish `Result2.Failure(e.message)` to `cartLoadState`. A `CancellationException` has to be rethrown first, otherwise a cancelled scope would be reported as a failure and cancellation would stop propagating. I'm keeping the empty handler as a backstop for anything thrown outside the try. I'm also rewriting the comment, since it currently says failures are dropped. One catch point covers the whole sequence, so a failed save before the estimate counts as an estimation failure too. That seems right, because the estimate depends on the saved lines.

In the estimate handler, `pendingCartId` is assigned `response.promo.merchantId`. The comment right above it says the ids come from the promo part and are overwritten on every estimate, so the merchant id there is a plain slip and should be `response.promo.cartId`. Whatever reads `pendingCartId` later still needs a look to confirm it expects the cart id.

The bundle check in the item positioning code is gated on `isGroupOrderEnabled`. That flag has nothing to do with bundles, so bundled items fall back to normal rendering whenever group ordering is off. It should be `isBundlesEnabled`, which probably already exists in the class. I'll check how it's set before relying on it. The early-return shape and the `previous` bundle check stay as they are.

The flash-sale cleanup returns early when the cart is the same one and `getRemainingTimeMillis()` is `<= 0`. So it deletes an active sale and keeps an expired one. Flipping the comparison to `> 0` means a same-cart sale with time left is kept, and deletion runs for a different cart or an expired sale.

Tests should cover four things:
- A throwing estimation sets `cartLoadState` to a failure, while cancelling the scope does not.
- `pendingCartId` equals the promo cart id.
- Bundled items are positioned as bundles when only bundles are enabled.
- `deleteFlashSale` is skipped for the same cart with remaining time, and called once that time reaches zero.